The badges contract (`BeldeRex` and `BeldeRexPresenter`) now lives in the `calls.badges` package, not `app.calls.badges`. `GetBeldeRexPresenterImpl` still refers to the old location, so it no longer compiles. It needs to point at the new package with no change in behavior.

`GetBeldeRexPresenterImpl` imports `BeldeRexPresenter` from `app.calls.badges`. Its `onSuccess` override names the parameter type with the fully qualified `app.calls.badges.BeldeRex`. Both types have moved to `calls.badges`, so both references break. I will import `calls.badges.BeldeRex` and `calls.badges.BeldeRexPresenter` and use the short name `BeldeRex` in the signature. The one import serves both the signature and any later use, and the file stays readable. I could swap the qualified prefix inside the signature instead, but that keeps a long name for no gain.

The body of `onSuccess` stays as it is. It reads `live_one_one_call_profile_v2` from the "feature-flip" config and picks V2 only on an exact `true`, falling back to V1 otherwise. The signature must still match the interface method exactly, or the override fails to compile.

Other users of the old package, and any existing tests of this presenter, probably need the same import update, and I should check them. A test should confirm that an exact `true` selects V2, that a missing or non-boolean value falls back to V1, and that the model reaches `view`.